The view-id table in ButtonCheckBoxBinding uses raw integer resource ids. That makes it hard to tell which views fill which binding slots. The ids also break silently if resource numbering changes. The table should refer to views by their symbolic resource names, as the other generated bindings now do.

Right now the static block in ButtonCheckBoxBinding fills sViewsWithIds with five literal integers, mapped to slots 3 through 7. Nothing ties those numbers to the layout, so reading the table tells me nothing about which view sits in which slot. If the resource table is ever regenerated and the numbers move, the binding points at the wrong views or at nothing. DialogBinding uses several of the same numbers and names them, so the mapping is clear: 2131363473 is dialog_content, 2131362008 is dialog_check_box and 2131363187 is dialog_footer. The other bindings name 2131362112 as divider_0140 and 2131361969 as confirmButton_00b1, and I keep those odd names as they are.

The fix is to import com.belrelin.codigo.R and use the R.id constants. The slot numbers and their order stay exactly the same, so binding behaviour does not change. A test should check that each of slots 3 to 7 still resolves to the same view after inflation.